Activity result and request codes are bare integers such as 216, 217 and 207, repeated across many screens. A caller and a callee can drift out of sync without anyone noticing. Every code should have a single named definition that both sides refer to.

Today EditClubsFragmentActivity, when it finishes, calls setResult(216, intent) with an empty intent. The same 216 appears in TutorialClubsActivity's onActivityResult switch and in its startActivityForResult call. CourseFragmentActivity also launches the clubs screen with 216. Nothing ties these literals together, so changing one and missing another breaks the handoff without any error. Other screens repeat the same pattern with other numbers: ProModeActivity, EditPinLocation, EditStroke, EditMockLocationActivity and ReviewStrokesFragmentActivity.

I'm putting the codes in a shared RequestCodes class in the library package. This file then returns RequestCodes.RESULT_COMING_FROM_CLUBS. Per-class private constants would still let the two sides diverge, which is why I'm not using them. The values must stay exactly the same so behaviour doesn't change, and the constants have to be compile-time constants because they are used as switch case labels. The comment that still mentions 216 should probably be checked. A test should confirm that the tutorial flow still advances after returning from the clubs screen.